Many datatype classes build a MaskingUtils object inside toString() and then never use it, and some keep an import that serves only that object. This is dead code and clutters the classes. It should go, and every toString output must stay exactly as it is today.

In DepositDetailsScreenDt.toString() there is a bare statement, new MaskingUtils(), whose result is thrown away. The method then appends super.toString() and one "[name=value]" line per field through the DOMAIN helpers. Nothing in the method masks anything, so the object is pure waste. The same pattern shows up in many sibling datatypes, sometimes as a named local that is never read (masking, maskTool, maskingObj), sometimes as a bare constructor call. I'm removing the statement and then the MaskingUtils import wherever it is no longer needed.

The one risk is that the MaskingUtils constructor has side effects, such as static setup. I still need to check that before I rely on removing it. Where an import stays because another method in the class really uses MaskingUtils, I keep it. A test should confirm that the toString output of a few of these classes is the same character for character before and after, and that everything still compiles with no unused-import warnings.